The voice click listener for the user's own voice bubble receives its audio url wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder class, and it forces callers to box a plain string. The listener should take the url as an ordinary nullable string and play and tag it exactly as it does now.

Right now `ChatInitViewVoiceClickListener4` keeps `voiceUrl` as a `Ref.ObjectRef<String?>` and reads `voiceUrl.element` in two places. It passes the value to `getProxyUrl(owner.mContext, …, false)` before calling `playSound`, and it also stores it as the tag on `mLastAnimViewUser`. That tag is what makes a later tap on the same view act as a toggle. Nothing in the listener ever writes to the holder. So the mutable box adds nothing, and it ties the code to an internal Kotlin class through `import kotlin.jvm.internal.Ref`. I'll change the constructor parameter to a plain `String?`, pass it straight through in both places, and drop the import. Keeping the box, or wrapping it in a public holder type, would only be worth it if the url could change after construction. Probably it can't, but I'll check that at the call site.

Whoever builds this listener, probably in the custom init adapter, still needs a look. It has to pass the string itself instead of a `Ref`. A null url still reaches `getProxyUrl` exactly as before, so behaviour doesn't change. A test should check that tapping plays the proxied url, that the view's tag equals the url, and that a second tap on the same view is still treated as a toggle.